The applet has several small bugs. Connecting through a plain FTP proxy permanently rewrites the stored user name to "user@host", so it shows up wrong afterwards and gets the suffix again on every reconnect. A user name remembered in the cookie is run through the parameter decoders even though it is stored plain. Shutting down after a failed permission check touches parts that were never built. On Mac OS X, clicked buttons revert to the wrong background. Failed directory-info exports leave the temp file open. Each should behave correctly.

I'll start with the proxy path in the connect code. When `ftpProxyEnabled` is set and `socksEnabled` is not, it assigns `version + "@" + statusText` back into `version` and passes that to `client.connectAsync`. But `version` is the user field the applet keeps. After one proxy connect it holds "user@far.invalid", and a reconnect would probably append the host a second time. The fix is a local `login` that starts as `version` and gets the suffix only inside the proxy branch. `connectAsync(login, lastError)` then receives it, and `version` stays the bare user. The existing test asserting `a.version` equals "user@far.invalid" was pinning the bug. It should now expect "user" and still check that the server log shows "230 User logged in", so the proxy login itself keeps working.

In `readCredentials`, `version` comes from the USER parameter. When that is empty and cookies are on with auto-connect off, it falls back to the `UFTP.user` cookie. After that, if `encryptParams` is set, everything goes through `ParameterDecoder.decode` and then `codec.decode`. The cookie holds the name in plain text, so decoding it probably mangles it. I'll record whether the value came from the cookie and skip both decode stages in that case. Parameter values keep the two-stage order, and the doc comment gets a sentence saying the cookie value is plain.

The destructor-style method always calls `disconnect()`, `sendLogs(logArea.getText())` and `client.deleteWithoutTrash(client.getTempDir())`. If init stopped early because permission was missing, the layout was never built and there is no connection, so these calls can fail on things that were never set up. I'll guard the three calls with `appReady` and leave `shouldDestroy()`/`destroy()` where they are. I should check that `appReady` really stays false on that early-exit path and becomes true once init completes.

For button colours, the action handler resets a clicked button from its hover colours to `buttonBackground` and `buttonText`. On Mac OS X the normal look probably uses the applet background instead. If so, resetting to `buttonBackground` leaves the button looking different from its neighbours. When `client.isMacOSX()` is true I'll use `parseColor(background)` and keep `buttonBackground` everywhere else. The foreground reset stays the same. I still need to confirm the Mac branch of the hover-exit code uses the same colour, so both paths agree.

Both dir-info writers declare the `PrintWriter` inside the try. If an exception is thrown after `new PrintWriter(new FileWriter(file))`, the catch block can't reach it and the file handle leaks. On some platforms that could probably block the temp-dir cleanup. I'll hoist `out` above the try as null and close it in the catch when it is non-null, in both the remote and local versions. I'm not using a finally block because the success path already handles the writer itself, as far as I can tell. Closing only on error keeps that path as it is, though I should check that success really does close it.

For tests, the updated proxy assertion covers the most visible part. It would also help to connect twice through the proxy and check that the login never grows a double suffix. Another test could set the cookie with `encryptParams` on and an empty USER, then check that `version` equals the cookie value exactly. A third could call the shutdown routine with `appReady` false and check it neither throws nor calls `disconnect`.